In the font download task, two private helpers have names that mislead. One is called as if it checks whether a font is cached, but it really backs up the font's existing files to .old copies. The other is called as if it checks whether a file is ready, but it copies a single file to its backup. A reader of the download flow misreads what happens before the download starts. The names should say that these helpers back up files, so the call site reads correctly. Behaviour must not change.

Inside the anonymous DialogAsyncTask, isFontCached(Font) works out the font directory. It then calls isFileReady on three paths in turn: the main font file, the number font under number/ when there is one, and the metadata JSON for the current language. It stops with false at the first failure. isFileReady copies an existing file to a ".old" sibling and returns true when the file does not exist. So neither helper checks a cache or readiness; both back files up. A comment even has to warn "Despite the name". At the call site in doInBackground, "if (isFontCached(font)) return downloadFont(...)" reads as "skip if cached", which is the opposite of what it does: it downloads only after a successful backup.

I rename the helpers to describe their actions: backupFiles for the three-file routine and backupFile for the single-file copy. This pairs naturally with the existing restoreFiles, which runs in onPostExecute when the result is false. Once the names say what the helpers do, the "Despite the name" wording in the comment becomes stale, so I trim it to just describe the backup. I keep the rest of the comment, about the false-on-copy-failure and missing-file-counts-as-ready rules. I considered a wrapper or restructuring the backup and restore pair, but a plain rename is enough and carries no risk.

Both methods are private to the anonymous class, so the only references are the three calls to the single-file helper inside backupFiles and the one call in doInBackground. All of them are in this file and I update them together. No logic, path building or return values change. A test, if one exists, should still pin down three things: a missing file counts as success, a failed copy aborts before downloadFont runs, and restoreFiles runs on a false result.